In the coupons list, rows come out wrong after scrolling. When a greyed-out coupon (grey text and a changed background) scrolls away and its row is reused for a normal coupon, the normal coupon stays grey. Also, if a coupon's start or end date is not in yyyy-MM-dd form, the date fields are left blank or keep dates from whichever coupon used the row before. Each row should show only its own coupon: normal coupons in their normal look, and dates that cannot be read shown as given, not stale or missing.

In getView the adapter reuses convertView and its ViewHolder. There is a branch for coupons that should look inactive, probably used or expired. It changes the background of `bg` and sets the text colour of `textView`, `counvalue` and `couponsms` to `R.color.huise`. Nothing undoes this for a coupon that does not meet the condition. Once a row has been greyed it stays grey for every coupon later bound to it. The date block has a similar reuse problem. The start and end times are parsed with SimpleDateFormat. When parsing throws a ParseException, the catch only prints the stack trace. The comment says that if the start fails, the end is not set either. The date TextViews then keep text from an earlier coupon, or stay empty on a new row.

For the styling, I want an else branch that restores the normal look. I could hard-code the normal colours and background resource in that branch. That would copy values that belong to the item layout, and it would drift if the layout changes. Instead, I record the inflated defaults once, when the ViewHolder is created: the background Drawable from `bg.getBackground()` and a ColorStateList from `getTextColors()` for each of the three TextViews. The else branch puts those back. A ColorStateList keeps any state-dependent colours, which a single int would lose. I restore the background with `setBackgroundDrawable`, probably the same call the grey branch uses. If the layout has no background, the saved value is null, and restoring null just clears it again, which is correct.

For dates, the catch sets both fields to the raw `cp.getStartTime()` and `cp.getEndTime()` strings. This covers a failure on either value. Writing both fields also overwrites anything a partial success already set, so the row never shows one formatted date next to one raw date. I update the comment to say that if either fails to parse, both are shown as given. When parsing succeeds, behaviour is unchanged: anything after the day is still dropped. The new fields go on ViewHolder next to the existing views. No other file needs to change.

A test should bind a greyed coupon, then bind a normal coupon to the same convertView, and check that the background and the three text colours match a freshly inflated row. It should also bind a coupon with a valid date and then one with an unparseable start or end on the same row. Both fields should then show the second coupon's raw strings, not the first coupon's formatted dates.